The grid constructor links the first node of each row to itself instead of to the node directly above it. The vertical links down the first column end up as self-loops, and traversing from row to row breaks. Each row's first node should connect to the first node of the row before it.

In this class `right` on a row's first node means "the first node of the next row", and `left` apparently means the node above. When x is 0, the constructor assigns `current.left = currentRowFirstNode`. At that point `current` is `currentRowFirstNode`, so the node's `left` points to itself. The following `current.left.right = current` then sets that node's `right` to itself. The comment also describes the wrong intent, so I'm correcting it too.

The node I actually need is the previous row's first node. That reference is gone by the time the loop moves on, so I'll keep it in a local variable, `previousRowFirstNode`. It gets updated just before `currentRowFirstNode` advances to the new row. I'll start it at `head`. I still need to check what `head` holds at that point, and whether the x == 0 branch can run on the first row. A test should build a grid with at least three rows and check that each first-column node's `left` is the first node of the row above. It should also check that following `right` from the head visits every row exactly once, with no self-loops.